Opening a bus line whose description has no dash between its two ends (for example "合肥火车站→大蜀山") crashes the line page, and the stop page's list of lines has the same fault. Such lines should open normally and show their description whole, so riders can still browse lines whose ends are written another way.

In BuslineLineActivity the description is split with split("-", 2), and the header then formats descs[0] and descs[1] as the two ends. The existing comment already says a desc without '-' leaves descs[1] out of bounds. BuslineStopActivity does the same with split("-") and temp[1], and its comment assumes desc must contain "-". A desc written with an arrow gives a one-element array, so both pages throw.

I'll guard the index in both places and use an empty string when there is no second piece, so the whole desc lands in the first slot. I could instead split on other separators like "→", but I can't know every way ends are written. Showing the text whole is simpler and never wrong, even if it leaves a bare " - " after it. The comments in both files need updating too. For the test, I'll open the line page through Q.openPage with an RLine whose desc has no dash, then wait until the list is filled with rows. That shows the page got past the header.